The dealers, charging spot and gas station map screens find and mark points on the map, but the swipeable detail pages at the bottom never show them. The pager needs to display each found point's details, so users can browse dealers and pick a favourite.

Right now `persoActivity` in DealersActivity only sets the title from wording. Nothing attaches the activity's `adapter` to the `R.id.view_pager` ViewPager. So results can fill the adapter and the markers while the pager stays empty. ChargingSpotActivity and GasActivity behave the same way. The shared BaseMapActivity probably expects each subclass to wire its own views in `persoActivity`, since that hook runs per screen.

The smallest fix is to set `findViewById<ViewPager>(R.id.view_pager).adapter = adapter` there in all three activities. I import androidx's ViewPager in each. Moving the binding into BaseMapActivity would save the repetition. I still need to check that every subclass layout really has `view_pager` and that `adapter` is ready before `persoActivity` runs. Until then, I keep the change local to the screens I know.

A Robolectric test for dealers should pin down three things. With two dealers in view, `adapter.getCount()` is 2 and each page gets a view. The first page shows the right name, address and activities. Toggling the star marks that dealer as the car's favourite, and it is still shown as such when the screen is opened again.